The Data Guard pages can switch roles and sign on to databases, but they have no way to change the configuration's protection mode or to convert a standby between physical and snapshot. Both are wanted. Changing the mode means showing which standby redo log files each database still lacks and which standbys can support a higher mode. Converting may need a side trip to a flashback page before returning to the change. The shared per-session configuration state has to carry what these flows need across page requests.

Today the session's ConfigBean holds the configuration info, its ConfigImpl, the connection and host credential managers, and a few public fields such as bouncePrimarySite. It knows nothing about standby redo logs, protection-mode tables or a pending multi-page change. The controller is gaining edit-protection and convert flows that keep their own beans in the session, and their pages need those facts from the configuration bean.

I am giving ConfigBean a lazily built StandbyRedoLogsTable. It is made on first request, initialised with this bean and filled by getSRLsNeeded over the connection manager's sessions. The table's fill routine throws SQLException, and a getter called from a page cannot pass that through, so I wrap it in an IllegalStateException that keeps the cause. I assign the field only after the fill succeeds. That way a failure leaves nothing half-built cached, and the next call tries again. The underscore accessor returns the table only if it already exists and never triggers the queries. clearSRLTable drops it so the table can be rebuilt once files have been added or new sessions opened.

DataProtectionTable is cheap and tracks m_config, so I build it fresh on each call rather than caching it. The mode-name helper maps 1 and 2 explicitly and sends anything else to maximum performance through the bundle. The StateBean slot holds the change that the flashback page must return to. A test should check that the table is built once and reused, that a SQL failure leaves it null, that clearing forces a rebuild, and which bundle key each mode number gives.